Several calls to Log.log pass bare integers such as 1, 2 and 4 as the severity. Nothing in the call says what these numbers mean, so readers have to guess the log level. Make every such call state its severity plainly, with no change to what gets logged.

In LanguagesBasePage, the code logs a warning when it cannot read the starting language property, which should come from the sage.startlanguage context parameter in web.xml. It does this by calling Log.log(2, ...). The 2 matches the value of Eclipse's IStatus.WARNING, but the call only works because the number happens to line up. Other classes do the same thing: some pass 2, Channel passes 4, and PasswordPreferencePage passes 1. I'll replace each number with the IStatus constant that has the same value: WARNING for 2, ERROR for 4 and INFO for 1. That way the logged severity stays exactly the same.

I'd rather use IStatus than a new set of constants in Log, because the values already come from IStatus and the status objects probably use them too. Each file needs an import of org.eclipse.core.runtime.IStatus.

One oddity: PasswordPreferencePage logs an encryption failure at 1, which is INFO. I'll keep it as INFO so this stays a naming-only cleanup with no change in behavior. A test should check that the recorded severity of each logged entry is the same as before.